The image-loading task is hard to read and review. Its three result fields are called b1, b2 and b3, so nothing says which bitmap is the drawing, which is the background, or what the boolean means. The constructor takes a parameter named url that is stored as source, and the background copy uses a stream called oustStr. Anyone touching the load path has to reverse-engineer these from how they are used. The names should say what each value is, matching the vocabulary the save side and the callback use. Behaviour must stay exactly the same.

Today LoadImageTask holds its results in b1, b2 and b3. Reading doInBackground shows what they are. b1 is filled from the cached "f" + id thumbnail PNG, with the full image at the DATA path as a fallback. b2 is the background, decoded either from the copied "b" + id file or, on the other branch, straight from openFileInput(source). b3 is derived from the save id in TITLE: it is true unless the id ends in "a". finish then reports an error when both bitmaps are null or errorCode is nonzero. Otherwise it calls listener.onLoaded(b1, b2, b3 && b2 != null, fileName) and drops both references.

The problem is purely one of naming. Nothing is broken, but the letters force every reader to trace assignments before they can tell the drawing from the background. The constructor names its parameter url, yet the field is source and the value is not always a URL. ImageStore.loadImage sends content and file schemes to LoadUriTask and passes any other string here unchanged. Calling it source is more honest. The stream name oustStr reads like a typo for an output stream.

I will rename b1 to image, b2 to background and b3 to isBackground, the constructor parameter to source, and oustStr to outStream. I chose isBackground rather than something like hasBackground or flagged because that is the term SaveImageTask uses when it writes the "b" or "a" suffix. The callback is also moving to onLoaded(image, background, isBackground, fileName), so the same word then means the same thing at the save step, in the title suffix, at the load step and in the listener. I considered tidying the logic at the same time, such as the Log tag text or how fIn is closed, but I am keeping this strictly to renames so that it can be reviewed as a no-op.

Since SaveImageTask, ImageStore, LoadCallback and BackgroundLoadCallback are getting the same treatment, the names line up across the save/load pair. BackgroundLoadCallback now passes background to setDrawingBackgroundBitmap instead of a parameter called scaled. Other LoadCallback implementations probably have equally opaque parameter names and still need a look. Java parameter names do not affect overriding, so they will compile either way.

There are no new edge cases because the expressions are unchanged. I need to make sure each rename lands on every use. That covers the null check and reset in finish, the isBackground && background != null argument, the fallback decode of image, and both places that assign background. It also covers outStream in the copy, its explicit close and its closeSilently in the finally block. A missed one would fail to compile rather than fail silently, which helps.

A test should pin down that behaviour is identical. If both bitmaps are null, or errorCode is set (5 for a failed or empty background copy, 6 for running out of memory), onError is called. A title ending in "a" gives false for the flag. A title ending otherwise gives true only when a background actually decoded. An empty copy clears fileName and sets error 5, so onError is called rather than onLoaded.